The favourites map screen fills its flight list and map objects while the favourites are still loading in the background, so the UI-bound list adapter and shared map collections are being changed off the main thread. This can crash or corrupt the list when the user is interacting with it during loading. Loading should still happen in the background, but the visible list, the map objects and the duplicate-route marking should only change on the UI thread once loading completes.

Right now LoadFavoritesTask builds a FlightMapObject for each favourite inside doInBackground and immediately appends it to the fragment's flightObjects. It also pushes a NearFlight row straight into mapPhantom.getListViewAdapter(), and then calls markDuplicateRoutes(), all on the worker thread. The comment there admits the rows only show after notifyDataSetChanged in onPostExecute, but an ArrayAdapter-style adapter and the flightObjects list are read by the UI thread too. Mutating them concurrently is what goes wrong, and markDuplicateRoutes probably walks flightObjects, so it shares the same hazard.

I'll keep the expensive per-flight construction in the background but collect the results into two task-private lists, loadedObjects and loadedRows. Then in onPostExecute, which runs on the main thread, I'll move them into flightObjects and the adapter and run markDuplicateRoutes() before inflateAll. That ordering keeps duplicate marking ahead of drawing, as it is today. Making the shared lists synchronized instead wouldn't fix the adapter, which must be touched on the UI thread anyway. If the task is cancelled, onPostExecute doesn't run, so nothing partial leaks into the UI. A test should check that after execution the adapter count and flightObjects match the number of favourites, with duplicates marked.